The app's screens build their bottom menus and confirm dialogs from several scattered copies that each have a slightly different API: different packages, different button-text setters, different listener callbacks. The Sheba (IBAN) list screen should use the one shared dialog set, so that all these dialogs behave and look the same.

Today ShebaListFragment imports BottomMenuDialog, ConfirmDialog and BottomMenuItem from app.ui.dialog and its menu subpackage. It also sets the delete confirmation's button text through setPositiveButtonText. Other screens do the same jobs through other copies. CardListFragment uses setPositiveButtonText too. MoneyTransferActivity uses common.app.core.ui.dialog.ConfirmDialog with setButtonRes. ShowMessageActivity uses app.core.common.ui.bottommenu. I am consolidating on ir.mimelin.android.ui.dialog: one BottomMenuDialog with a BottomMenuListener.onItemSelected callback, a BottomMenuItem in the menu subpackage, and ConfirmDialog using setButtonText. I am moving every caller rather than keeping adapter shims, because shims would keep the divergence alive.

For this fragment the change is small. I swap the three imports and rename the button-text call, and the delete confirmation still calls mPresenter.deleteSheba(userIban, position) from onConfirm. I still need to check whether this fragment implements a bottom-menu listener elsewhere in the file. If it does, that override must become onItemSelected, and its items must pass id instead of any old action name. A test should check that confirming deletion calls deleteSheba with the same IBAN and position.